The capture screen decides how to rotate its UI by comparing the reader's functionality orientation and the scenario's frame orientation against the bare numbers 0, 1 and 2. Anyone reading the code has to rely on nearby comments to know that 1 means portrait, 2 means landscape and 0 means free rotation, and nothing ties those numbers to the orientation values the reader API defines. I want these checks to use the API's named orientation values, so the code reads clearly and keeps working if the API's values change. Every rotation result must stay exactly as it is today.

There are two places where the activity turns orientation settings into degrees. The first is an if/else chain that sets mCurrentDegrees. Either functionality.orientation or mFrameOrientation equal to 1 gives 0. Otherwise, either one equal to 2 gives 90. Otherwise, either one equal to 0 gives 0. The second is the device-rotation handler. For each device pose it switches on mFrameOrientation. A frame value of 0 defers to a nested switch on functionality.orientation, and a frame value of 1 or 2 decides on its own. Every comparison uses a literal, and the comments are the only clue to what each literal means.

That is the whole problem. The numbers appear dozens of times, and their meaning is kept in prose next to them. The reader API has an orientation enumeration in its enums package beside DocReaderAction, which the file already imports. From the comments and the degrees each case produces, 0 matches ROTATE, 1 matches PORTRAIT and 2 matches LANDSCAPE. Before I rely on that, I still need to check in DocReaderOrientation that those members really hold 0, 1 and 2. If they don't, the replacement would quietly change the rotation behaviour.

Here is the approach. I import DocReaderOrientation and swap every literal for the matching member, in both the if/else comparisons and the switch labels. The degrees assigned and the order of the checks stay the same. I also reword the two explanatory comments to use the names, so they no longer describe "value 1" and "value 2". Another option would be to pull the whole mapping into a helper or a lookup table keyed by pose. That would also remove the repeated nested switches. But it changes the code's structure, and this task asks only that the meaning be clear and that behaviour not change. Writing local private constants would be easy, but it would copy the API's values rather than follow them, which defeats the purpose.

The switch labels add a constraint. Java accepts a case label only if it is a compile-time constant. So the DocReaderOrientation members must be static final ints initialised with constant expressions, not a Java enum type and not values computed at runtime. I need to confirm this before editing, because otherwise the rotation handler will not compile. The == comparisons in the if chain are fine as long as both fields remain ints.

Some cases need thought. Inside the switches, a value outside the three known ones matches no case and leaves orientation as it was. In the if chain, such a value leaves mCurrentDegrees as it was. Both stay true after the rename. The precedence rules also stay the same. In the if chain, PORTRAIT on either side wins over LANDSCAPE on the other. In the handler, the frame orientation wins unless it is ROTATE. Upside-down portrait still mirrors normal portrait, so nothing rotates to 180. The -90 and 90 values for the two landscape poses are untouched.

No other file needs to change for this. A test should check the mapping in both methods. For each device pose, and for every pairing of frame and functionality orientation taken from DocReaderOrientation, the output should be the same degrees the old literals gave. That includes ROTATE/ROTATE giving -90 and 90 in the two landscape poses, and PORTRAIT overriding LANDSCAPE in the if chain. A separate small check that ROTATE, PORTRAIT and LANDSCAPE equal 0, 1 and 2 would catch any future change to the API's values.